In recycled list header subtitle rows, a subtitle that was centered for an enabled item stays centered when the same view is later reused for a disabled item. Disabled items should always show the subtitle with its normal layout alignment, whatever the view displayed before.

Right now `onBind` in `ListHeaderSubTitleViewHolder` sets `subtitle.gravity` to `Gravity.CENTER` when `item.enabled` is true. Otherwise it assigns the view's current gravity back to itself, which does nothing. The existing comment even says the view keeps whatever gravity an earlier bind left. Because view holders get recycled, a holder that once bound an enabled item keeps `CENTER` for every later disabled item. So the alignment depends on bind history instead of on the item.

My fix is to capture the subtitle's gravity once, when the holder is constructed, right after `binding` is assigned in the init block, so it holds the inflated value. Then the disabled branch restores that stored value. I prefer this to hardcoding a gravity such as START, because it respects whatever the layout declares. A test should bind an enabled item and then a disabled item to the same holder, and check that the gravity goes back to the inflated value.